The service's message handler and its shared-memory reader decide what to do with incoming diagnosis messages by comparing against bare integers: 5, 29–31, 37, 39, 41–46, the 101–192 shared-memory range, and one code per UI screen type. These numbers must match what the diagnosis process sends, but nothing ties them to the module's own message definitions, so a renumbering or a typo would route data to the wrong screen with no warning. Each check should use the module's named message codes. Routing must stay exactly as it is today.

Today the incoming-message handler in ConnectDiagService checks msg.what against literal integers. Anything from 101 to 192 inclusive is sent to shared-memory handling. That is keyed by the "UUID" string in the Bundle. Code 5 carries algorithm data. Codes 29, 30 and 31 carry the FCA send, request and track beans, and 37 carries the vehicle auto-auth bean. Code 39 is the network request, 41–45 are the IoT download and hidden-backup messages, and 46 is the soft mall. Inside getASHMemory, a long if/else chain reads the record bytes and picks a Parcelable CREATOR and a mIDiagSetUI2View setter, again by bare numbers 101 through 133 except 115, plus 137, 138 and 192.

The problem is not a wrong result today. The numbers are a protocol shared with the diagnosis process, and here they are anonymous. Reading "what == 126" tells nobody that it means the message-box DS screen. If the sending side changes a value, this side keeps compiling and quietly routes to the wrong bean. In the worst case that means unparcelling bytes with the wrong CREATOR. The com.dorritro.diagnose.module package probably already holds a Diagnose class with named MSG_ constants for these codes. The plan is to import it and refer to those names, so both ends read from one definition.

I could declare private constants in this class. That would only give the numbers names here and would still leave two copies to keep in sync. I could also turn the chain into a switch or a lookup map. That is a larger rewrite, and a switch would require the constants to be compile-time constants. For now I keep the existing if/else structure and only swap the operands, so the change stays easy to review and behaviour stays the same.

The main risk is a mapping that is off by one. Before I switch each literal, I have to check its constant's value. MSG_SEND2UI_MIN has to be 101 and MSG_SEND2UI_MAX has to be 192, otherwise the range check moves. The comment above that check still says "101 to 192". It stays accurate only if those values hold. Code 130 is the odd one: its name looks like MSG_SEND_GLOBAL_SETHISTORYDTCITEM_EX rather than a SEND2UI name. I need to confirm that this constant really is 130 and is the one the sender uses for DTC history items. Other cases need the same care. MSG_SEND2UI_MINIMSGBOX (118) sits between 111 and 112 in the chain, and MSG_SEND2UI_MSGBOXPB (192) comes before 137. Those positions don't matter as long as no two constants share a value, and I should check that too. Codes inside the range with no branch still have their bytes read and then dropped, as they are today.

Nothing else in the file should need to change apart from the new import. Other places that send or compare these codes, probably on the diagnosis-process side, are worth a look later for the same treatment. That work is separate and not required here.

For tests, the most useful one is simple. It asserts that every Diagnose constant used here equals the number it replaces, including MIN/MAX as 101/192 and the 130 DTC-history code, and that the constants used in getASHMemory are pairwise distinct. A handler-level test that posts a message for a sample code from each group and checks that the right path runs would show that routing has not moved.